The bone-dog wolf entity gets replaced by a skeleton wolf entity that sits under the common entities package. The beg AI goal is still typed to the old dog class. It needs to work with the skeleton wolf instead, so that the mob registers its goals and begs for players as before.

Right now BoneWolfBegGoal imports BoneDogEntity from the old entities package, keeps it in its wolf field, and takes it in its constructor. It reads the world from it through wolf.f_19853_. The new SkeletonWolfEntity extends Wolf and adds its own goal in m_8099_ by passing itself to this constructor, with a minimum distance of 8.0F. It also exposes setBegging, which wraps m_30444_ for the goal to use. So the goal has to accept that type, or the new entity will not compile.

The simplest fix is to retype the field and the constructor parameter and change the import. The class stays where it is, since SkeletonWolfEntity imports it from com.bridato.morefeatures.entities.AI. The rest of the goal probably calls methods that exist on Wolf or on the new class, but I still need to check that the old BoneDogEntity-specific calls all have matching methods. A test should confirm that a skeleton wolf near a player holding a bone gets its begging flag set, and that the flag clears when the goal stops.